Opening the watch-video screen currently never starts the red bag's video. It only reaches an empty fallback, and the visit is not counted as one of the day's plays. Visiting should play the red bag video and count toward the daily play tally that the task list entrance shows.

In initViews, WatchVideoActivity reports "watch_video" to the tracker and then calls showAd("watchVideo", "", true). Passing true sends the call down the path that only invokes showFallback, which does nothing. The red bag video never starts. The visit is also never recorded anywhere, so the task list entrance, which counts the day's plays, stays unchanged. I am changing the flag to false so the red bag starts with its video. I am not filling in showFallback, because that would leave the real ad path unused.

For counting, I call PlayRecordManager.getInstance().recordPlay(getRedBagAmount()) before showAd. Each visit then counts once, whether or not the ad loads. That reading is probably intended, and I add comments saying so. A test should check that one visit records exactly one play with the red bag amount. It should also check that showAd is called with false. I still need to confirm that getRedBagAmount is ready by this point in initViews.